The JaldeTia (Buy Load) payment screen no longer builds against the rest of the app. It still collects a billers view model's navigation event. It uses old names for the payment-method codes, the state fields and the PIN route argument. It also imports formatting and constants from packages that have moved. It requires a NavHostController, although the new buy load form only hands over a NavController. The payment screen needs to compile and behave correctly again: show the wallet, method list and load amount, and route PWallet, GCash and receipt navigation properly. This matters so the whole buy-load flow can run and be tested end to end.

Right now JaldeTiaPaymentScreen takes a NavHostController and reads viewModel.state. In its event collector it matches BillersViewModel.NavigateTo and reads event.route. That is the bills flow's event type, not anything the payment view model emits, so the when branch can never match this screen's own events. Method selection compares against PaymentMethod.X.code. The content reads state.walletId, paymentMethodState.isLoading and paymentMethodState.list, and shows state.loadValue. The imports point at constants.* and formatting.*. These names no longer line up with the payment view model, its state, or the shared utilities, which were reshaped around the new buy-load work.

The view model now exposes uiState and emits JaldeTiaPaymentEvent.RouteEvent, which carries a destination. I keep the existing routing rule as it is. A receipt destination pops back to RouteHomeScreen non-inclusively, so the finished payment screens drop off the stack. Any other destination is simply pushed. PaymentMethod now lives in app.checkout and exposes apiValue, and PaymentResult lives in payment. The load-amount formatter comes from app.pricing. The currency formatter is now app.util.formatAmount, and the name clashes with the pricing one, so I import it under the alias formatCurrency. That way the call sites in this file keep reading as before. The state field is walletID, the method list state uses loading and method, and the load figure is amount.

I switch the parameter to NavController rather than keep NavHostController. The new JaldeTiaScreen form already takes a NavController. Nothing here needs host-specific API: navigate, popUpTo and the back stack's savedStateHandle are all on NavController. Widening the type lets both screens share one navigation setup and be driven from a test with a plain controller.

The PIN route's argument is now called transaction instead of flow, and it still gets "Buy Load" plus the amount as a string. In the confirm branch, GCash now calls launchGCashPayment. The fallback branch calls submitPWalletPayment, because submitJaldeTiaPayment is gone from the view model. I still need to check in the view model that submitPWalletPayment really is the right call when the selected method is neither PWallet nor GCash. The comment says the default method submits straight from the view model, and I don't want to quietly change what an unknown method does.

On edge cases: the saved-state result path still removes "pwallet_payment_result" before it acts, so coming back to this entry must not submit or navigate twice. The method string is compared after lowercase() on both sides, which keeps that tolerant of case from the API. When no method is selected, the null falls to the else branch in the confirm handler. Meralco Load still shows the raw amount with its own label, and other types go through formatAmount. Since amount now feeds both the PIN route and the display, I should check that it holds the same value loadValue used to.

For tests, the bills payment test is gaining JaldeTia cases that run through the app's Koin modules against the stub server. Those cases should pin a few things. The payment view model should emit a RouteEvent whose destination is RouteJaldeTiaReceipt after a successful payment. The buy load form's Next should lead to RouteJaldeTiaPayment. The uiState should carry the wallet ID and the payment methods once they load. A GCash run should end on the expected route too. I'll also build this screen's callers to confirm nothing else still passes a NavHostController or relies on the old names.